The bottom sheets in the dialog package carry meaningless letter-suffixed names (BottomSheetDialogFragmentA/B/C), so nobody can tell from a call site which sheet opens. The gender chooser in the profile editor is especially confusing, and it should have a name that says what it is, with no change in behaviour.

In the profile editor, the observer on birthDialogShown builds a BottomSheetDialogFragmentC, wires setOnSelected to map R.id.male and the other ids to a gender value, and shows it using the class's simple name as the fragment tag. A comment already has to warn that this "birth" flag opens the gender sheet. That shows how little the class name tells a reader. I want to rename the class after its role, as a gender chooser, and do the same for its A and B siblings (identity list, banned notice). Adding a typealias or a comment would leave the opaque name at every call site, so I prefer a real rename.

The rename reaches every reference. That covers the import and the construction in this activity, the tag string passed to show, and the typed constructors and casts in DialogClickListener, ClickDispatcher and ViewClickDispatcher, including the static fields read through the class. The tag is derived from simpleName, so its value changes. Any lookup of that fragment by its old tag string probably needs checking. The account-edit test should look up the sheet by its new type. Picking "女" should still save gender 1.